Several fields in the main menu canvas have names that say something they don't do. `adsVisible` has nothing to do with ads being visible. The splash sets it on a touch, and it decides whether the touch buttons are drawn and whether key presses reach the banner. `privacyAccepted` only records whether the privacy-policy link is highlighted in About; nothing is accepted. The midlet's `isRFWP` string has an unclear meaning. Anyone reading or changing this code is misled. I'd like these renamed to match what they actually mean, with no change in behaviour.

Today `GameState.adsVisible` is a public static boolean. `SplashCanvas` sets it to true when the splash is touched after its delay, and this happens even when the splash can't be skipped. In `GameState` the flag does two things. While it is true, every state other than 1 draws `backButtonImage` in the bottom-right corner. While it is false, `adsBanner.onKeyPressed` is called. `GameScreen` reads it as well, to choose between `skipImage` and a drawn "Skip" string, and it prints it in a debug line. So the flag really means "the user is in touch mode". The word "ads" in the name points the wrong way, and the class comment repeats that framing. I'll rename it `touchMode` and rewrite the Javadoc to say that a splash touch sets it and what it controls.

`privacyAccepted` is similar. In state 5 it chooses between `privacyImageSelected` and the plain image. FIRE opens `Config.privacyPolicyUrl` only when it is true. Both the up and down branches flip it, each calling `adsBanner.setDisplayFlags` with its own arguments: one passes (false, true), the other (true, false), and both pass (false, false) when selecting. It is reset to false when the About item is entered from the menu. That is a focus or selection state, not consent, so `privacySelected` fits. The pointer handler already opens the link on a tap whatever the flag holds, and its comment needs the new name too.

On the midlet side, `isRFWP` holds the stored CheckADD value that decides the startup path, whether the exit ad runs in `midpStop`, and whether `startMainApp` shows the splash. `pasString` is the "Yes" constant it is compared against. Renaming them `checkAddValue` and `passValue` ties them to `checkAddKey`, which sits next to them. `GameState` passes the value into `SoftKeyBar.getInstance`, so that call has to follow. I considered turning `adsVisible` into an accessor or moving it out of `GameState`. But three classes use it as a plain static, and a rename carries no behavioural risk, so I'm keeping the field's shape and changing only its name.

Because these are public statics, every reference across the project has to move in the same step. That includes `SplashCanvas`, `GameScreen`, `RunOnLineMidlet` and probably other places that still need a search. Comments that mention the old names have to change too, or they will mislead just as the names did. `GameScreen` has its own set of poorly named layout fields such as `enemySpeed`, `spacing` and `iconSize`, which are really column positions and an edge. Those get renamed alongside, along with the carried item's movement calls.

One small cleanup is in the pointer hit test for menu items. It loops with a `byte` index over `selectedImages.length`, and I'll make that an `int`. `selectedImages` is allocated with five entries, so the byte can't overflow here. The int just matches normal array indexing and removes a narrowing increment for a reader to puzzle over.

The goal is zero behavioural change, so a check should confirm the following. After a splash touch, the back button appears in every non-menu state and keys stop reaching the banner. Without a touch, keys still reach the banner. In About, up and down alternate the highlighted privacy image with the same `setDisplayFlags` arguments as before, and FIRE opens the link only while it is highlighted. A "Yes" CheckADD value still takes the direct ad path and the exit ad. The project should build with no leftover references to the old names.